The dashboard test that launches the game grid never checks that the dashboard is the app's real launcher entry point. If the manifest's launcher activity changes or a second one is added, the test still passes. The test should fail when the dashboard is no longer the single launcher activity.

Right now gameGridFromGameListAndEndedSessionOpensLogin calls launch() to start the dashboard directly and goes straight to checking the GameRV grid, whose GridLayoutManager should have a spanCount of 2. Starting the activity directly skips the manifest, so nothing ties the test to how users actually reach the screen. A broken or duplicated MAIN/LAUNCHER intent filter would go unnoticed.

I want to ask the package manager instead of reading the manifest file. With RuntimeEnvironment.getApplication() I can build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the app's own package, and call queryIntentActivities. Using single() on the result means both zero matches and more than one match fail, which covers the duplicate-launcher case. Then I check that the activityInfo name equals MainDashboard's class name. This only needs a new import of RuntimeEnvironment, and the rest of the test stays as it is.